When the Minesweeper home tab becomes visible again, the replay game resumes even if the app bar is scrolled mostly away. It should stay paused until the bar is mostly expanded, so it does not run out of sight or use resources for nothing.

Right now the app bar offset handler sets the action bar alpha from `percent`. Below 0.2 it calls `resumeGame()`, otherwise `pauseGame()`. The visibility callback works on its own. Whenever the fragment becomes visible and `pendingResume` is set, it calls `resumeGame()` and never looks at the scroll position. So if the user scrolls the header away, leaves the tab and comes back, the replay restarts behind a collapsed bar. The offset listener probably won't fire again to pause it, because the offset hasn't changed.

I'll keep the last scroll decision in a field, `appBarMostlyExpanded`. It defaults to true so the first showing behaves as it does today before any offset callback arrives. The offset handler assigns it, and the visibility path requires both `pendingResume` and the field. I'm not reading the AppBarLayout offset directly at visibility time, because the threshold is already computed once in that handler. A test should check that returning to the tab while collapsed leaves the game paused, and that expanding the bar afterwards resumes it.